The headline list adapter takes a configuration object with an unclear type name, b_2. It reads the animation pacing from a one-letter field, e. From inside the adapter there is no way to tell what the object is or what that value controls, and the comment about animation duration refers to the same letter. The adapter should depend on a clearly named headline host type whose speed field has a readable name. Behaviour stays exactly the same, and anyone maintaining the row animations can follow the code.

The adapter keeps a config reference of type b_2, passed in through the constructor, and in getView it reads config.e into lastDelay for rows that have not animated yet. That value is truncated to an int delay. In one branch the duration is computed as 15000 divided by lastDelay, capped at 1000 ms. So e is a speed: the higher it is, the shorter the animation. The names hide all of this, and the explanatory comment has to talk in terms of "e". I'm switching the field type and the constructor parameter to app.list.HeadlineHost and reading its speed field. I'm not copying the value into a separate adapter setting, because the host should stay the single source of the pacing value.

The type change only compiles if HeadlineHost exists and exposes speed as a double-compatible field. It also needs every caller that builds HeadlineAdapter2 to pass a HeadlineHost instead of b_2. Those call sites and the host class still need a look. The arithmetic stays as it is: the truncation, the 1000 ms cap, and the case where a fractional speed like 0.5 falls into the 1000 ms branch. I'll only reword the comment so it uses speed. A test should pin down the durations: speed 30 gives 500 ms, speed 10 is capped to 1000, and rows at or below lastAnimatedPosition do not animate again.